Many list fragments call the pull-to-refresh view's footer state method with bare numbers (3 and 4). Nobody reading the code can tell what those states mean, and a typo would go unnoticed. The calls should name the footer state they set so the paging code is readable and consistent.

In UnpaidFragment's paging handler, once the server reports no next page, the code calls mAbPullToRefreshView.onFooterLoadState with 4 when the returned list is empty and returns early. When the list has items it calls it with 3. These literals are meaningful only inside AbPullToRefreshView. The same pattern repeats across many fragments, including MessageListFragment, CommentFragment and GetBeansFragment. I want named constants on AbPullToRefreshView itself, FOOTER_EMPTY and FOOTER_NO_MORE, because the view owns the state machine. Scattering per-fragment constants would just duplicate the magic numbers.

This file has to import AbPullToRefreshView, since it only referenced the field before. Behaviour must not change, so the constants have to keep exactly the values 4 and 3 that the footer logic already switches on. That is worth confirming in the view. Other fragments not yet touched still need a look for leftover literal calls. A test would check that an empty last page and a non-empty last page each leave the footer in the same state as before.